When I switch channels in live view, frames from the channel I just left sometimes still reach the screen. The result is a flash of the old channel's picture, or the snapshot shows the wrong camera. Once a channel has been stopped, its video should no longer be handed to the video callback. Only channels that are currently live or playing back a recording should deliver pictures. This matters because quick channel switching is a normal use, and the picture shown must always belong to the selected channel.

Right now the tunnel's receive loop passes every video frame it decodes from the socket to _VideoCallback, as long as a callback is set. It never checks whether the channel is still wanted. _Streams already records channels started with StartStream and forgets them when they stop. Playback is not tracked at all: StartPlayback and StopPlayback only send requests. The device probably keeps sending a few frames after a stop request, and those frames land on the screen after the switch.

I will add a _Playbacks set next to _Streams and _AudioChannels. StartPlayback adds the channel before it sends the request, because playback frames can arrive before the reply. StopPlayback removes the channel before it sends the stop. A public IsStreaming(ch) returns true if the channel is in either set, and the video branch of the receive loop only calls OnRawData when IsStreaming(ch) is true. I filter in the tunnel, not in each callback, because the tunnel already knows which channels are active, and every consumer then gets the same behaviour.

There is a second gap: a frame that passed the check can still be decoding when the channel stops. MetaClient should therefore check IsStreaming again after decoding, before it stores the snapshot or notifies callbacks. A test should switch rapidly through several channels, including back to one visited earlier, and expect each channel's own colour every time. That pins down that stale frames are dropped and that restarting a channel is not blocked.